When brightness control is switched off in the mirror screen, the preview keeps whatever brightness filter was last applied, so it stays dimmed or brightened. Turning the setting off should return the preview to its plain, unfiltered look. Separately, reloading the banner ad should not leave earlier ad views lingering.

In updateTexture, when brightness is enabled I build a ColorMatrixColorFilter and set it as the TextureView's layer paint. When brightness is disabled the method does nothing to the paint, so the last filter stays in place. The fix is to clear it by calling setLayerPaint(null) in the disabled branch. I prefer that to setting a neutral identity matrix, because it removes the layer effect entirely instead of keeping a no-op filter alive. The updateTexture in the other ScanActivity gets the same treatment, and it is called when the setting flips off. A test should turn the setting off and assert that the texture view's layer paint is null.

In the ad-loading runnable, each run builds a new AdView and replaces adView without releasing the old one. The old view probably keeps its resources and network activity. I destroy the previous adView first, with a null check for the first load.